Screens pick their action-bar layout by passing bare numbers to initActionBar, such as 5 for the settings screens and 29 for FAQs. Nobody can tell which layout a number means, and a wrong number is easy to miss. Each screen should state its action-bar type by a readable name.

Right now AppSettingsActivity calls initActionBar(5) in onCreate. AccountSettingsActivity, ContactSupportActivity and ReportAProblemActivity pass the same 5, and ChangePasswordActivity passes 5 to actionBar.init directly. Other screens pass 29, 15, 14, 9, 12, 4, 26 and 16. These are probably the type codes that LuckyActionBarFragment switches on, but nothing at the call site says so. I plan to give LuckyActionBarFragment named int constants, one per type code, and have every caller use them. That keeps the existing int signatures, so BaseActivity.initActionBar and LuckyActionBarFragment.init need no changes. An enum would be safer, but it would mean rewriting the fragment's dispatch, and this step only adds names.

Each constant must keep the exact value of the literal it replaces. The settings constant has to stay 5, otherwise the header of every settings screen changes. Every caller except ChangePasswordActivity, which already refers to LuckyActionBarFragment, needs the import. Beyond the screens I know about, I still need to search the project for any other initActionBar or init call that takes a literal. A test should check that each screen still ends up with the same action-bar type as before.